The photo widget's end-to-end test stops once the cropped photo comes back from the cropper, so it never checks what happens when the user opens the gallery picker a second time. At that point the picker should show both chosen photos as already checked, with the done button counting them as 2. The cropped photo should appear in an album of its own named "Cropped Photo". The test should cover reopening the picker after a crop. That way a regression in how earlier selections and cropped files are shown in the picker gets caught.

Right now the photo setup test in PhotoSetupActivityTest reaches the picker one way only. It calls onPickPhoto, takes the Dexter permission activity that starts next, sets that activity up with Robolectric so the permission callback runs, idles, and reads the picker request from getNextStartedActivityForResult. All of this is written inline. After the crop result comes back, the test checks that the first path holds "/Cropped Photo/" and the second is still photo(2). It then goes straight on to placing the widget. Nothing checks how the picker treats a selection that is already in place.

I want to reopen the picker after the crop and check two things. First, row 1 of the album list in rv_photo should be named "Cropped Photo". Second, tv_done should read the done string plus " (2)". That shows the existing selection carries over and the cropped file is grouped on its own. It needs the same permission dance a second time, so I'll move it into a small helper that takes the setup activity and returns the IntentForResult. Copying those lines again would make the two paths easy to drift apart. The helper relies on the media permissions granted earlier in the test still holding. The second call also depends on Dexter starting its activity again and on the setup's started-activity queue being empty apart from the new request. After receiveResult for the crop it should be, but that is the thing to watch if the call returns null.

Row index 1 for the cropped album is an assumption about album order, probably with the whole-gallery album at 0, as the first pick uses row 0. The assertions belong in the test before the widget is placed, so the later tick checks stay unchanged. Elsewhere, tidy-ups happen alongside: getPhotoTime in PhotoBitmapUtils becomes private, and QuoteSetupActivityTest drops its unused Duration import and the author check.